Failures in timed method calls go unnoticed today. If a method name is wrong or the called method throws, the error is only stored. A bad name even surfaces as a null-pointer failure instead of the real lookup error. Failures should be reported visibly, showing the actual cause, without stopping the timer thread.

Right now `MethodInvokeTask` looks up a public no-argument method in its constructor and keeps any lookup exception in `error`. In `run`, it calls `method.invoke(target)` and stores any exception in `error` without reporting it. When the lookup has failed, `method` is null, so the invoke throws a NullPointerException. That exception replaces the original lookup failure in `error`. So a renamed method in `MotionTask`, such as `fullpowerNapComplete`, fails silently, and the stored cause is the wrong one.

I'll keep catching in `run`, because rethrowing would probably end the timer thread. I also won't throw from the constructor, since that would change how `MotionTask` builds its tasks. Instead, when `method` is null I keep the existing `error`; otherwise I store the new exception. Either way I print its stack trace. The comment in `MotionTask` needs updating: a bad name is now reported only when the task runs. A test should check two cases. With a bogus name, running leaves the lookup exception in `error`, not a NullPointerException. With a method that throws, `error` holds the invocation failure. In both cases `run` returns normally.